The test payment callback endpoint under /test marks a bill as paid without any real payment, yet it is registered in every environment. It should exist only when the pay environment is test, so that other environments cannot settle bills through it.

Right now TestController is a plain @RestController mapped at /test, so Spring picks it up wherever component scanning reaches it, whatever the environment. Nothing ties it to the test pay setup, even though its only purpose is to fake a successful payment. I could check the environment inside the handler and refuse the request, but then the route still exists and every new method has to repeat the check. Making the whole bean conditional with @ConditionalOnProperty on pay.bill.environment equal to test means the controller is never created elsewhere. Because matchIfMissing defaults to false, a missing property also leaves it out, which is the direction I want.

I still need to confirm that the test setup sets pay.bill.environment to test, or the existing trigger test will lose its endpoint. I also want to update the class comment to say why the controller is restricted. A test should build a context with the property set to prod, register TestController, and assert that no testController bean exists.